When several GAMS files are open in separate panes, the line-number border of an older pane shows numbers that belong to whichever file was parsed last. It may also follow the wrong scroll position. Each pane should number the lines of its own file and track its own viewport. Two smaller parser faults also need fixing. An `$include` line whose directive is followed by a tab, or by no blank at all, yields a wrong name or an exception. A failure while reading a line is only printed, so the parse carries on when it cannot usefully do so.

The parser builds a fresh `caretToLineHashMap1` on every call and stores it in a field. The existing comment even says the border "always reads the map of the latest parsed file". `LineNumberBorder.paintLineNumbers` looks up `caretToLineHashMap1` each time it paints, so the first pane silently switches to the second file's offsets once a second file is parsed. `paintBorder` has the same flaw: it asks `sp.getViewport()`, and `sp` is probably the scroll pane of the most recently built view. My fix is for each border to capture the map when it is constructed, in a private `caretToLine` field initialised from `caretToLineHashMap1`. Painting then reads that field. For the viewport, I find the enclosing `JViewport` with `SwingUtilities.getAncestorOfClass` starting from the border itself rather than going through a shared field. I still need to check that the border is created after the map is filled for that file and before the next parse replaces it, and that the border used for the lookup really sits inside the viewport. Otherwise the lookup returns null and the next line throws.

The include name is taken with `curLine.substring(curLine.indexOf(" "))`. If the directive is followed by a tab, `indexOf` finds a later blank or returns -1. A -1 makes `substring` throw. Stripping the leading non-blank token and any following whitespace, via `replaceFirst("^\\S*\\s*", "")`, handles tabs and multiple blanks. A bare `$include` with nothing after it then gives an empty name instead of an exception. The existing quote handling, which cuts at the closing quote, still applies to the result.

The catch block prints the exception with `curLine` and keeps looping. When `curLine` is null, the failure most likely came from `readLine` itself, and retrying cannot make progress. In that case I close `gamsReader` and rethrow. Failures while processing a line that was read properly keep the current print-and-continue behaviour. The enclosing method must be able to rethrow `e`, so its throws clause, and whether precise rethrow applies there, still need a look.

Tests should cover these cases. Parse two files, and each pane's border still resolves offsets from its own file. A `$include` separated by a tab yields the correct file name, and a quoted name with spaces is kept with both quotes. A reader that fails on `readLine` makes the parse end with an exception rather than continuing.